The welcome screen's view setup refers to its layout and views through bare integer resource IDs. A reader can't tell which layout or which views are meant. The numbers also break silently if the resource table is regenerated and the values shift. Have WelcomeFragment refer to its layout and views by their symbolic resource names, the same as the other fragments in this package, with no change in behaviour.

Right now WelcomeFragment.onCreateView inflates layout 2131427389 and then looks up three children by literal IDs: 2131230849 for the button, 2131230988 for the image and 2131231258 for the text. It assigns each one to missingId before its lookup, so the exception names the view that came back null. Only the root ConstraintLayout and the button go into the CompatDispatcher binding. The image and text only have to exist. None of this logic is wrong. The problem is that the literals are opaque, and they are tied to whatever values aapt happened to assign. I'll swap them for R.layout.fragment_welcome, R.id.button_welcome, R.id.image_welcome and R.id.text_welcome. I'll also import com.alvitia.nordevo.R, since the file doesn't import it yet.

The missingId pattern stays exactly as it is, and the casts and null checks stay in the same order. That way the failure path still reports the right resource name through getResourceName. I'm not folding this into a generic helper, because the same edit is going across the sibling fragments and the point is a mechanical rename. I still need to confirm that fragment_welcome and the three IDs actually exist under those names in the layout XML. If a name is wrong, compilation fails, which is better than a runtime lookup miss. A test should inflate the fragment and check that the binding holds the button and root. It should also check that a layout missing one of the views throws with that view's name.